The camera reset action in the shoot settings is wired through names that describe something else: a "vertical video" flag and an "observe mode" call. Anyone reading or extending the reset flow is misled. Rename them so they describe the camera reset, with no change in behaviour.

Today the reset confirmation in ShootSettingFragment calls settingModel.observeMode(). That calls CommandApi.queryCapacity with onModeReset as the callback. The callback writes result.success into verticalVideoEnabled and, only on success, clears the camera state, including setIndex(-1). The fragment observes verticalVideoEnabled to show the reset toast through onResetDone. So the LiveData has nothing to do with vertical video, and the method neither observes anything nor concerns a mode. Both names mislead. I rename the method to resetCamera, the callback to onCameraReset and the field to cameraReset, and I leave the query and the state clearing as they are.

The fragment must change with it, both at the dialog call and at the observe site. Other callers or bindings that use the old names probably exist and still need a search. zoomFocusEnabled looks similarly misnamed, since it drives onSdFormatDone, but I keep it out of scope. A test should pin down that a successful query sets cameraReset to true and resets the camera state index to -1, and that a failed query sets it to false and leaves the state untouched.